The "my friends circle" list page no longer builds against the shared list-page base classes and the friends-circle model. Those now expose their data as Kotlin properties instead of getter and setter methods, and the base fragment's view setup hook now takes a nullable view. Until this page is brought in line, the module fails to compile and the feed can't be opened at all. The page should build again and behave exactly as it does today: same rows, same image viewer, same detail navigation, and still no row dividers.

Today the fragment's row binding reads the post through Java-style accessors: getUserFaceUrl, getUserName, getTitle, getHot, getFriendImages and getId. In onCreate it switches dividers off with setAddDividerItemDecoration(false), and it overrides initView with a non-null View parameter. The model and the list view model now declare these as Kotlin properties. Kotlin code can't call a Kotlin property through a get/set method name, so each of those calls no longer resolves. The base fragment's initView also now takes View?, so the current override no longer matches anything and fails as an override.

The fix I want is purely mechanical. I'll switch each call site to property access (userFaceUrl, userName, title, hot, friendImages, id) and assign addDividerItemDecoration = false. The initView override changes to View? and passes the view straight to super, since this page never uses the parameter itself. I could instead add getter-style wrapper functions back on the model or view model. That would only duplicate the properties, and it goes against how the sibling author pages are being updated, where they also move to property access and the nullable initView. onCreateTime() stays a method call, and mViewModel.userId is already written as a property, so neither needs any change.

I need to keep the nullability handling intact. friendImages still goes through ?.forEach when it builds the image list for the viewer. The clicked item from getItem is nullable, so the detail route gets item?.id, just as it got item?.getId() before. hot still goes through toString(). The title text still passes through AppCommonUtils.delHTMLTag, and the name is set as is. The mList observer, the netRequest path and the arguments-based userId defaulting to "" stay as they are.

Other fragments built on the same bases need the same treatment. The author column and author sub pages are the obvious ones, and the rest of the module still needs a sweep. A test should check the following: a row shows the avatar, name, cleaned title, relative time and hot count. Tapping a thumbnail opens the viewer with all of that post's images at the tapped index. Tapping a row opens FriendsCircle with the post's id. No divider decoration is added to the list.